This search-result summary screen places its stock, board and news child fragments into their containers through unclear single-letter calls on the child fragment manager. It should use the standard begin, replace and commit fragment transaction calls, so readers can tell what happens and behaviour stays the same.

Right now each of the three children goes through the same chain on childFragmentManager. It calls j(), then t() with the container id, the fragment and a class-name tag, then i(). The names hide what the chain does. From its arguments, t() is probably the tagged replace. i() ends the transaction as a plain commit, and j() at the start opens it. Elsewhere the same j() also appears as the final call, where it stands for the state-loss-tolerant commit. So I can't just map letters to methods by pattern. I have to map each one from its position in the chain. Here the final call is i(), so it becomes commit(), not commitAllowingStateLoss().

I keep the rest of the chain as it is: the container ids, the stockFragment!!, bkFragment!! and newsFragment!! assertions, and the tags. That includes the stock tag staying SearchResultStockFragment's name whatever type the activity returns, as the comment says. HsIndexAbnormalDelegate and KCQuoteListFragment get the same treatment, and other call sites probably need a look too. A test should check that after setup each container holds the expected fragment and that each can be found by its tag.